Granting storage access from the home screen should begin the junk scan straight away. Instead the home screens call an entry point on the old scan manager. The virus-scan shortcut also still points at the old antivirus screen. Both the permission result and the shortcut need to reach the current scan manager and the current virus-scan screen.

Today HomeFragment's onRequestPermissionsResult checks the request code, a non-empty grantResults and a first result of PERMISSION_GRANTED. When all three hold, it calls PermissionGrantManager.getInstance().onPermissionGranted(). The manager the app now uses exposes startScan(), which guards against a second run with its scanning flag and resets its results before sweeping. So the callback should call startScan() and keep the same guard conditions. A cancelled request, which arrives as an empty array, is still ignored. Only the write-storage result at index 0 counts. The ScanVirusActivity import now points at the old antivirus package. Importing PhoneCovinActivity under the alias ScanVirusActivity lets the existing navigation code compile unchanged. BatteryHomeFragment and NeedleFragment move to the same alias and the same startScan() call.

The PermissionGrantManager import in this file probably needs a look, to make sure it resolves to app.sweep.process. A test should check that a grant with a matching request code starts exactly one scan. It should also check that a denial, an empty result and an unrelated request code start none.